Dynamic blocks can be added to or removed from a map's navigation mesh while other threads are searching paths or checking walkability on the same map. Today nothing stops a search or a walkability check from reading the mesh partway through one of those changes. It may then see a half-inserted or half-deleted constraint, which can give wrong paths, wrong walkability answers or errors. Searches and walkability checks should only ever see the mesh fully before or fully after a dynamic block change. Concurrent searches should still run in parallel with each other.

Right now addDynamicBlock and delDynamicBlock are both synchronized on the BlockInfo. That keeps the dynamicBlock id map and the mesh changing together, and a duplicate id throws before the mesh is touched. The readers are a different story. The isWalkable overloads call DDLSGeom2D.isCircleIntersectingAnyConstraint against mesh, and searchPath passes mesh into current().searchPath. None of them take any lock. So a reader can walk the mesh's constraint structures while insertConstraintPolygon or deleteConstraintShape is in the middle of rewiring them. That is the source of the inconsistency.

One fix the code itself suggests is to make the readers synchronized too. That would serialize every path search on a map behind one monitor, and searches are frequent and probably costly. I want many readers at once and a single writer alone, so a ReentrantReadWriteLock field, meshLock, fits. Readers take the read lock around the mesh access, and the two mutators take the write lock just around the mesh call. I keep synchronized on the mutators because it still guards the id map and makes the check-then-insert in addDynamicBlock atomic. The write lock then only adds exclusion against readers. In addDynamicBlock the duplicate check still throws before any lock is taken. In delDynamicBlock the early return on a missing shape also happens before the lock, so nothing is held on those paths.

In searchPath I take the read lock just before the existing try and release it in a new finally. The catch that logs and returns null stays inside the locked region, so the unlock still happens when a Throwable is caught. Before that, searchPath calls isWalkable(endX, endY, true), which takes and releases the read lock on its own. That leaves a small window between the endpoint check and the search where a block could be added. I accept it, because the search runs on a consistent mesh either way.

The strict branch of isWalkable(x, y, boolean) locks its own check. The non-strict branch delegates to isWalkable(x, y), which locks itself, so it is not wrapped twice. Read locks are reentrant anyway. I also put parentWalkablePoly.isWalkable inside the locked block so each check reads as one consistent step, even though that poly probably doesn't change. Other methods in the class that touch mesh still need a look to see whether they should take the read lock too. One lock-order point matters: a reader holding the read lock must never try to enter the synchronized mutators, or it could deadlock against a writer. Nothing I'm changing does that.

The Javadoc on addDynamicBlock should say that the write lock keeps searches and walkability checks off the mesh while it changes. The field gets a short comment on the same lines.

The test should run a thread that adds and deletes one dynamic block in a loop, with a polygon placed away from the tested route. Meanwhile the main thread keeps checking that a fixed point stays walkable and that the path between two fixed points keeps the same length as a baseline taken before the thread started. With a timeout on the test, any torn read shows up as a wrong length, a false walkability result or an exception. Separately, Poly's toString has to put a comma between x and y so that printed coordinates can be read in failure messages.